The code that fills lazy rows and columns goes by several names. The main screen builds it through `ListContent`, which also holds the fixed icon and label singletons. The card rows use yet another name. `ScreenSingletons` keeps its own copy of the icon-or-label content. I want one clearly named type for filling lazy lists and one for fixed icon/label content, with no change in what the screens show.

Today `ListContentBuilder2` fills a LazyRow for modes 0 to 2 and a LazyColumn for any other mode. `ListContent` extends it for two unrelated jobs. Its public (mode, items, appState) constructor, used by `MainScreens` with mode 3, sets icon and label to null. Its private (icon, label) constructor passes -1, null, null to the builder, so every `CONTENT_*` singleton carries builder fields it never uses. `Components` builds rows through `CardRowContent` with modes 1, 0 and 2. That is probably another alias of the same builder, and its other users still need a look. `ScreenSingletons.Content` separately draws an icon via `J.e0_2.b` or text via `J.a3_2.b`.

I'll move the builder to one final, descriptive name and point the three row calls and the `MainScreens` call at it. I'll keep each mode argument unchanged, because the comment ties it to `CardRowRestart`'s last argument. `ListContent` then stops extending the builder. Its (icon, label) constructor becomes package-private, so `ScreenSingletons` can reuse it instead of `Content`. Before dropping `Content`, I still need to check that `ListContent`'s draw path matches it, including the case where both values are null. Tests should cover the LazyRow versus LazyColumn choice for modes 0 to 3, and that every screen icon and label renders the same as before.